When an anchor turns PK mode on or off from the live room's more sheet or from the PK bar's switch, the mode change does not reach the PK that is running. The anchor's own PK bar and the PK bar in a room watching the other anchor do not follow. The mode toggle should act on the current PK. The code's documentation also describes "1" and "0" the wrong way round, and should be corrected.

Right now `setPKModeEnabled` passes "1" or "0" to `pkModel.changePkMode`, and that call sends whatever `pkId` the model holds, or "" if it has none. On the anchor's side that id appears to be set only in paths such as `reportRtcEntered`, so a PK the room was told about may have no id in the model, and the switch then goes out with an empty or stale pkId. The pusher already gets the room's custom messages in `onEVLiveStudioReceiveCustomMessage`. That handler returns at once when no `pkCommandListener` is attached, so it cannot be the only place that learns about a PK start. I will parse the message first, and when there is a `pkStart` object with a `pkId`, pass that id to a small `pkStarted` method on `PKModel`. Only after that will I check for the listener. A non-object `pkStart` or a message with no `pkId` is skipped. I am choosing this over storing the id in the listener, because the listener may be absent. The KDoc on both sides is also wrong: "1" means double (PK mode on) and "0" means single.

The test should drive the real UI. It starts streaming, starts a PK, and taps "开启PK模式" in the more sheet. It then asserts that the server's PK has mode 1 and that the watching room's bar and player layout switch. It also checks that the anchor's own bar reaches mode 1 and hides the PK-gift button, and that its own toggle switches the watching room back to 0.